In Model, the two lookup methods that find an attribute by group or dataset id and attribute name route the match through an extra local variable before returning it. That adds noise to otherwise simple searches. The matched attribute should be returned directly, and behaviour should stay exactly the same.

Both getModelVariableGroupAttributeByIdAndAttributeName and getModelDatasetAttributeByIdAndAttributeName declare an AttributeMetadata am1 before the loops. When the names match, they assign am to am1 and immediately return am1. The local has no other use, so it only adds a declaration and an assignment. Both methods walk modelVariableGroups or modelDatasets, compare ids with equals, then compare attribute names with equals. What they return when nothing matches comes after the part I'm changing, and I leave it alone.

The fix is to return am directly inside the innermost if in both methods and drop the am1 declarations. This is purely a readability cleanup. Iteration order, first-match semantics, and the comparisons all stay identical, and nothing else depends on am1. A test should confirm that each method still returns the first attribute whose name matches within the group or dataset with the given id.